The static screen fields on FlowGame have names like gameData, levelStore, achievementStore and soundStore that don't say which screen each one is. That makes the screen code hard to follow and easy to misuse. Each field should be named for the screen it actually holds, and every caller should use the new name.

EffectFactory reaches two screens through these misleading fields. The spark burst adds particle entities to FlowGame.gameData.effectGroup, and it skips the burst once that group already holds more than 200 objects. Another effect is added to FlowGame.achievementStore.tracker. Going by the tests, gameData is the in-game screen and achievementStore is the screen that always shows behind the main menu. Judging by the "sparks" checks in the options test, it probably hosts the ambient sparks. So the clear names are gameScreen and backgroundScreen.

This is purely a rename. The 200-object cap, the tinting and the order of syncEmitter calls all stay as they are. Renaming at the field level, rather than adding local aliases, keeps one name everywhere. Every reference has to move with it: GameSetup's draw, onExit and scheduleUpdate sequences, which must keep their order, and the menu and options tests. The existing tests then pin down that navigation, sparks and the toggles still behave as before under the new names.